The search result presenter has fallen out of step with the shared base code: it still calls `DeviceUtils.getDeviceUuid` and `getView()`, while the other presenters are being moved to the current names. It should use the same names so the search screen builds and behaves like the rest.

Today `buildCommonParams` fills `clientid` through `DeviceUtils.getDeviceUuid`. The search request hands `getView()!!` to `LoadingResponseObserver` and delivers the result through `getView()?.showResult`. The sibling presenters (`MyPresenter`, `HomePresenter`) already use `DeviceUtils.getDeviceUUID`, the adapter is switching to it, and `MyPresenter` is switching to the `view` property. So the search presenter probably no longer matches what `BasePresenter` and `DeviceUtils` expose. I am only renaming, not changing behaviour. The view must still be attached when the request is subscribed, because of `view!!`, and a late result is still dropped through `view?.`. The comment above the call needs the new wording.

One thing to check is name resolution. The constructor parameter is also called `view`, but it is not a property, so inside member functions `view` should resolve to the inherited one. Inside the anonymous observer, though, `view` could bind to a member of `LoadingResponseObserver` if it has one. `MyPresenter` qualifies it with `this@MyPresenter` for that reason, so I should confirm or qualify it the same way. A test should pin down that `clientid` comes from `getDeviceUUID`, and that `showResult` fires only while a view is attached.